The Ping An payment agreement opens at a fixed server address built into the app, so a different agreement host or path needs a code change and rebuild. The agreement address should come from the app's payment configuration, so each deployment can point it at its own server.

Right now pay_agreement in PayGuideActivity starts PayWapActivity with a literal IP-and-port URL as the "url" extra, next to the agreement title from string resources. I want the address to live in a properties-style raw resource, pay_config, read through java.util.Properties under the key "agreement", with the result passed as "url". I could have used a string resource like the title. But a properties file can probably hold other payment endpoints alongside this one, and swapping it per build touches no Java. I look the resource up by name with getIdentifier rather than through a generated R constant.

An IOException while loading is caught and ignored, which leaves "url" null, and PayWapActivity then loads that null. It still needs a look whether that is acceptable. I have to make sure pay_config exists in every build, since a lookup that finds nothing fails as a resource-not-found error, not an IOException. A test should pin down that tapping the agreement passes exactly the configured value as "url" and keeps the title unchanged.